The blood pressure storage and its presenter are still typed against the old, generic blood pressure record, while the band this module serves now has its own dedicated blood pressure record type. Every read, write and delete of blood pressure data should use the device-specific record so the module compiles against the current entity set and callers get the right type back. Behaviour must not shift: the same table, the same day ranges and ordering, the same mac filtering and quoting, and the same null returns when nothing matches.

Right now BpDao extends BaseUserDao with BpInfo as its type parameter. The public methods that take, return or build BpInfo or lists of it are query(where), insertOrReplace, insertInfoList, both getAll overloads, deleteAll, both getInfoListOneDay overloads, both getLastInfo overloads, both getLastDayBpInfo overloads and getNeedUpload. Internally query(where), both getAll overloads, deleteAll, both getLastInfo overloads, both getLastDayBpInfo overloads and getNeedUpload build a fresh BpInfo, either as a query template or as the prototype handed to getResult so the cursor rows can be mapped. BpPresenter imports BpInfo too. It asks BaseDaoFactory.getUserHelper for BpDao.class with BpInfo.class and passes that type through insertOrReplaceToDB, getLastInfo, getBpFromDB and getLastDayBpInfo.

The blood pressure record for this band is now meant to be ZY017BpInfo in the same entity.db package. Holding on to the generic BpInfo keeps this module tied to a type that probably no longer fits this device, and perhaps no longer exists here. So the whole DAO and presenter chain has to move to ZY017BpInfo together. If it stops partway, the generic bound on BaseUserDao and the types the presenter returns will disagree.

I'm doing a plain type substitution and leaving the logic alone. I could write a second DAO for the new type, or keep BpInfo and convert at the presenter, but that would give two paths into the same t_bp table and add a mapping step for no gain. The DAO gets its prototypes from each new BpInfo() it builds and hands to getResult, query or delete, so swapping the type in the class declaration, the import, the method signatures, the local variables and each new BpInfo() covers everything. Local variable names such as pressInfo and weatherList are odd, but they don't affect behaviour and I'll leave them.

Everything else must hold. The raw SQL keeps naming t_bp. getInfoListOneDay keeps its half-open range, endTime from morning inclusive to night exclusive, newest first. The mac overloads keep doubling single quotes and keep returning null for an empty mac. getAll, getLastInfo and getNeedUpload keep returning null rather than an empty list. getLastDayBpInfo keeps selecting only endTime to find the newest day before querying that day in full. The one thing I can't check from this file is the table mapping. The new type's table annotation has to resolve to t_bp, or the hand-written queries will miss whatever table the base DAO creates and inserts into. Other new entities in this package use fd170_-prefixed table names, so that annotation and createTable need a look before I trust the raw queries. getLastDayBpInfo also relies on the new type mapping a row that has only endTime, and on it exposing getEndTime. The getAll(mac) path relies on it having setBt_mac.

Beyond BpPresenter, any activity, fragment, chart adapter or upload code that uses BpInfo from this DAO or presenter has to switch too. I'll search the project for remaining references to the old import. The upload path is the likely one, since it probably consumes getNeedUpload.

A test should insert a few ZY017BpInfo rows spanning two days and two macs, then check the following. getLastInfo returns the newest row overall, and getLastInfo(mac) returns the newest row for that mac. getInfoListOneDay returns only rows inside the day, in descending endTime order. getLastDayBpInfo(mac) stays within that mac. getNeedUpload returns only rows not yet uploaded, and null once all are uploaded. A mac containing a quote still matches its rows. An empty mac gives null. deleteAll followed by getAll gives null.